Text shapes misbehave in two ways. First, when the current glyph is missing for a character, walking the shape's contour segments fails with a null dereference instead of treating that character as having no contours. Second, the computed bounds of a text shape are wrong whenever width and height differ: the horizontal extent is scaled by height instead of width, and the per-character offset is scaled too. Bounds should match what is actually drawn.

In the segment iterator, `this.currentGlyph` comes from `getGlyph(...)` and the code calls `getContourEnds()` on it directly, both when it is first set and inside the loop that advances characters. If `getGlyph` can return null (probably for characters missing from the font), this throws. I'll route both calls through a small private helper that returns an empty array for a null glyph. An empty end-points array means the glyph owns zero contours, so the existing advance loop should step past it to the next character. I want to confirm that the loop's count comparison handles a length of 0 without indexing into the array.

For bounds, the current code gets the glyph bounds, translates them by the outline offset at `idx3`, and then calls `scale(this.height)` on the whole range. This is wrong in two ways. x is scaled by height rather than `this.width`, and the offset gets multiplied as well, which is presumably wrong since offsets come from the outline in shape space. I'll scale min and max explicitly, x by width and y by height, leaving z untouched, and do it before the translate. The alternative of adding a non-uniform scale method to the range type would touch another file. Setting the points in place is enough here.

Tests should cover iterating a string containing a character with no glyph, which must not throw and must yield only the other characters' contours. They should also check that with width ≠ height and a non-zero offset, bounds equal glyph bounds scaled per axis plus the unscaled offset.